In DetailActivity, the field names hide what the fields do. The board preview controller is called `lifecycle`, and the root FrameLayout that hosts the ad overlay is called `drawer`. Both names mislead anyone reading or changing the detail screen. The fields should get names that match their roles, and the behaviour should stay exactly as it is.

For kind 5, DetailCallback calls `activity.lifecycle.dismiss()`, and its single-argument `invoke` casts the argument to an Activity and calls `activity.lifecycle.show(host)`. So that field is a preview component with show and dismiss, not a lifecycle object. In the default branch, which builds the ad overlay, the callback reads `activity5.drawer` as a FrameLayout. If the field is null it throws the uninitialized-property exception with the name "drawer". That view works as the root container, not as a navigation drawer. I am renaming the fields to `boardPreview` and `rootLayout` instead of adding comments, because the names show up at every use site.

The string passed to `throwUninitializedPropertyAccessException` has to change to "rootLayout" as well, or the error message will name a field that no longer exists. The declarations in DetailActivity and any other uses of these fields also need renaming; I still need to search for them. This is a rename with no behaviour change. A check should confirm that kind 5 still dismisses the preview, that `invoke` still shows it for the given Activity, and that an unset root layout reports the new name.